Subtracting a quantity from an empty one gives the wrong sign. In Quantita3, empty minus 3 giorni returns 3 giorni instead of -3 giorni. The result should be the negation of the second operand so that subtraction stays arithmetically consistent.

In this subtraction method, when both operands are non-empty, q2 is normalized to q1's unit and the values are subtracted. When q2 is empty, the result is q1. When q1 is empty, the code simply assigns q3 = q2, so "empty minus 3 giorni" yields 3 giorni. The comment above even documents this as intentional and contrasts it with diff. Mathematically, treating empty as zero should give -3 giorni, so I want that branch to return a negated copy of q2.

I'll build a new object through factory with q2.valore negated, keeping q2.um and q2.posSub, rather than mutating q2, which the caller may still hold. valore may be null, so I guard it and pass null through unchanged. The comment needs rewriting to describe the negation. Tests should cover empty minus a positive quantity giving a negative value with the same unit. They should also cover a q2 whose valore is null, confirming it does not throw.